Across the click handlers, the Material Dialogs `MaterialDialog` class is imported under the alias `LoadingDialog`. The alias is misleading because these dialogs are confirmation and action dialogs, not loading indicators. That makes the handlers harder to read and to search. The real class name should be used everywhere, including in the KDoc that describes the expected argument types.

Today `NewMoodClickHandler` imports `com.afollestad.materialdialogs.MaterialDialog as LoadingDialog`. Its `invoke` casts the argument to `LoadingDialog` for actions 0 and 4 and hands it to `onDialogAction`. Per the comment in that method, action 4 is a delete confirmation, so "loading" describes nothing here. The same alias appears in `PasscodeClickHandler`, `AccountClickHandler`, `NewTaskClickHandler`, `TasksFragmentClickHandler`, `DismissClickListener2`, `AllStatsDismissJob2` and `TaskStatsDismissAction`. Anyone reading a cast like `argument as LoadingDialog` has to check the import to learn what type is really expected.

I'll drop the alias and use the plain `MaterialDialog` import. I'll also rename the parameter types, the casts and the KDoc text that lists argument types per action. Renaming the alias to something else would still hide the library type, so I'd rather not. This is a pure rename: the aliased type is the same class, so runtime behaviour and the ClassCastException contract do not change. Other files probably use the alias too, so I'll search the project for `as LoadingDialog` to catch them all. No new test is needed beyond compiling cleanly. Existing dispatch tests, if any, should still pass unchanged.